The insurance policy query for an account returns wrong times for the effective, expiry and paid-up-to dates. A policy that takes effect at midnight on 15 August comes back as "2026-08-15 12-08-00": the hour is shown on a 12-hour clock and the month number appears where the minutes should be. The three date fields should show the real 24-hour time with minutes, for example "2026-08-15 00-00-00", because clients read and compare these values. The database resources used to read the policies should also be released once they are no longer needed, not left open while the pending balances are fetched.

The policy SELECT formats fefectiva, fvencimiento and fpagadohasta with to_char using the mask 'yyyy-mm-dd hh-mm-ss'. In that mask "hh" is the 12-hour hour and "mm" is always the month, even after the hour, so the middle part of the time is the month and not the minutes. Midnight prints as 12, and a date in August carries 08 where the minutes belong. That produces exactly the value "12-08-00" that the test currently expects for a policy starting at midnight on 2026-08-15.

I am switching all three masks to 'yyyy-mm-dd hh24-mi-ss'. I am keeping the hyphen separators and the field order, so consumers that split on the same characters still work. Only the hour and minute tokens change. I could drop the time part, because these look like pure dates, but the column layout already includes it and callers may rely on its length. Since the same wrong token pair appears three times in the string, I will fix all three together so the fields stay consistent. For edge cases, times after noon now show 13 to 23 and not 1 to 11. A midnight value shows 00-00-00, and a real minute value now shows up where before it was hidden.

In the block-building method, getSegurosCuenta returns a ResultSet. ProcCon.generarBloque then consumes it, and obtieneSaldosSeguros runs another query on the same connection. The result set and the statement it came from are probably still open at that point. I want to close them with FitDb.closeRs(rs) and FitDb.closePstm(pstmt) right after generarBloque and before the balances query. pstmt is probably the field that getSegurosCuenta fills, and I still need to check that it is. I also need to check whether a finally block or obtieneSaldosSeguros closes or reuses the same variables, so a second close does no harm.

The test should pin the effective date for the midnight policy to "2026-08-15 00-00-00" in place of the old value. Ideally it should also cover a non-zero afternoon time so that both hh24 and mi are exercised. The other asserted fields, such as the policy number, frequency description and amounts, should stay unchanged.